The port forwarder's channel callbacks look up listeners registered under the forwarding listener type. Listeners now register under the state listener type, so the forwarder needs to find them for channel open, channel close, data sent and data received events.

Inside PortForwarder, the anonymous channel listener has four callbacks: channelOpened, channelClosed, dataSent and dataReceived. Each one calls listenerList.getListeners(ForwardingListener.class). The open and close callbacks also add the channel to, or remove it from, channels. Listeners are probably registered as StateListener elsewhere now, so looking up by ForwardingListener finds nothing and those listeners are never reached. The simplest fix is to change the class passed to getListeners in all four places to StateListener.class and leave the channels bookkeeping alone. I'm not adding a second lookup that queries both types, because that would keep the old type alive.

The returned array is still discarded here, so these calls don't dispatch anything yet. I'll check whether the add/remove listener methods and the listener interfaces were changed to match. A test should register a StateListener, open and close a channel, and confirm the listener list finds it under that type.